The popup's layout callbacks are typed against the wrong classes. The field and constructor expect a lazy-list measurement type instead of the popup layout that callers now pass. The coordinates callback uses a non-Compose coordinates type. As a result, the popup never reliably receives its parent coordinates or content size. It should get both, so it can be placed correctly and shown once its position is known.

Today PopupLayoutLambda holds a LazyItemMeasureInfo as its popup layout. The coordinates branch casts the incoming value to layout.Coordinates, takes getParent(), checks it is not null, and hands it to updateParentCoordinates. The size branch wraps the value in a PackedIntSize and calls setPopupContentSize_fhxjrPA, then updatePosition. The collaborators that build or share this popup layout are PopupMeasurePolicy, PopupLayoutAction, the DisposableEffect branch in PopupLambda and the content lambda. They are all moving to the class a3.i0_2 (the name is unclear, but it is the popup layout they use). The value arriving here is a Compose LayoutCoordinates, so the current cast and getParent() call do not match it. I retype the field and constructor to a3.i0_2 rather than casting at each use, because a cast to the old type would just fail at runtime.

For the parent I use getParentLayoutCoordinates() on androidx.compose.ui.layout.LayoutCoordinates. I keep the checkNotNull so a missing parent still throws before the layout is touched. The size branch keeps setting the content size before updatePosition, so the position uses the new size. unit.PackedIntSize is left as is, though it probably needs a look. A test should check that the parent coordinates reach updateParentCoordinates, that a null parent throws, and that the content size is set before the position is recomputed.